The see-all-claps screen's view model still uses the older base-class helpers for its connectivity check and error handling. Other view models are moving to one consistent set. It should follow the same shared connectivity and error path so it behaves like the rest of the app.

Today `getClappedUsersList` and `getNextUsersList` both gate the request on `checkInternetConnectionWithMessage()`, and the failure branch calls `handleNetworkError(it)`. Other view models are being moved to `checkNetworkConnected()` and `handleError(it)`, so this one should follow. I could keep aliases for the old names in the base view model, but then there would be two ways to do the same thing. Swapping the calls keeps a single path. Whether the new check still shows an offline message, as the old name suggests, needs a look in the base class.

Everything around those calls stays the same. `loading` is raised before the request and cleared on failure. `getNextUsersList` still requires a non-null `url`, and it still increments `page` before fetching. Any remaining callers of the old helpers in other view models also need updating. A test should check three things: when offline, no request goes out and `loading` is not raised; a failed request clears `loading` and reaches the shared error handler; and a null `url` stops pagination.